The Edit PDF Metadata dialog ignores the dates already stored for the document. Its creation and modification date pickers always open at the current time, so reopening the dialog hides what was saved, and pressing OK quietly overwrites both dates with "now". The pickers should show the stored dates, with "now" only as the initial default. The select-all shortcut should also work anywhere in the dialog.

Right now `AuthLayer` fills `dateChooser` and `dateChooser_1` with `new Date()` on every open, and the comment there admits that OK saves the current time unless the user changes it. The rest of the metadata lives in `Main_Frame`'s static fields, so I'll prefill the pickers from `Main_Frame.CreationDate` and `Main_Frame.setModDate`. Those fields need a starting value, or the first open would show empty pickers. I'll initialize them to the current time in `Main_Frame` rather than add a null check in the dialog, so "now" remains the default in one place. Since the chooser gets the stored `Date` object itself, it is worth checking whether `JDateChooser` copies it or could change it in place.

For select-all, I'll register the action on the dialog's root pane with `WHEN_IN_FOCUSED_WINDOW`, so it fires whichever field has focus. I'll take the keystroke from the action's own `ACCELERATOR_KEY` instead of hardcoding one. The test should open the dialog from the main window, set fields and both dates, confirm with OK, and check that the dialog is disposed and the `Main_Frame` values match. It should then reopen the dialog and check that the pickers show the saved dates, not the current time.